Tests are hard to write for screens that save into the public Documents folder or show 20 ms progress ticks. The shared test setup should put public folders on the device's storage, as on a real device. It should also offer a quick way to drain pending main-looper work and a separate way to let progress animations finish, so that new screen tests (PDF to ZIP, images to PDF, file lists) run fast and predictably.

Right now `TestSupport.newProcess()` clears the `AppDatabase` singleton and makes background tasks run at once. It leaves the public directory location to Robolectric's default. The new PDF-to-ZIP test looks for its output under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` + "PDF Tools/pack.zip", and the source PDFs sit under `getExternalStorageDirectory()`. I want both to live on the same storage root, as on a device. So `newProcess()` will point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage directory before anything else runs. That needs the `Environment` import.

`idle()` currently advances the main looper by five seconds on every call. That is more than most steps need, and it hides which steps actually wait on progress cards. I'll make `idle()` a plain `idle()` of the main looper, and move the five-second `idleFor` into a new `waitForProgress()` so the progress cards' 20 ms ticks can run to completion. Every existing caller of `idle()` that relied on the timed advance probably needs a look, and may need to switch to `waitForProgress()`. The zip test should check the entry contents byte for byte, the done status, and the folder the open-button intent points to.